The resize view, along with neighbouring classes, talks to its helpers through short, meaningless names. Logging goes through a type called b obtained from c_2.e, with calls like log.i. Page bounds come from a static call with a bare false, a 4 and a null. A collection sizing helper is reached as h.i. Nobody can tell what these do or which log level a message uses. The code should read plainly and keep its current behaviour: a standard logging facade with named levels, a self-describing way to fit the paper into a rectangle, a clearly named image-cache reset, and the standard Kotlin collection helper.

Today the view gets its logger as a b from c_2.e(ResizeView.class) and logs a failed pointer move with log.i("Move failed", ex). Neither the type nor the method says what level that is. The page rectangle comes from Paper.computeBounds(paper, rect, out, false, 4, null) in two places: the drawing path, where it fills paperRect, and onTouchEvent, where it fills pageRect. The capacity of the rect list comes from h.i(iterable, 10). After a drag preview, after a surface change and when a new page context is set, the view calls getImageStore().invalidate(). The behaviour is fine. The names are the problem. Anyone reading the touch or drawing code has to guess what each call means, and this view is where the geometry between paper units and pixels lives.

The bounds call is the one I have to read most carefully. It has an int 4 and a trailing null after the three real arguments. That pattern probably means "use the default for the third parameter," so the false passed there is probably ignored and the effective flag is the default. I believe that default is true. So I mean to call the member on the paper directly, paper.fitInto(rect, out, true), with the flag spelled out. I should confirm on the Paper class that true really is the default. If it isn't, the ratio computed from the filled rectangle would shift, and both drawing and hit-testing would drift. ScaleListener repeats the same computation against ResizeView.getSurfaceRect and getPageRect, and its comment says it uses the same bounds and ratio as onTouchEvent. So it has to change the same way at the same time, or pinch and drag will disagree about where an element is.

For logging I'll switch to org.slf4j Logger and LoggerFactory.getLogger. Old call sites then need a named level. The move failure is an IllegalArgumentException from getX/getY when a pointer index has gone stale. It is expected noise during multi-touch, so debug fits, and I'm mapping i to debug. Other classes such as UriLoader and EditorFragment use the same old logger and need the same treatment, with their own mappings chosen case by case. The collection sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That only affects the initial ArrayList capacity, never its contents.

The image store's invalidate becomes clearCache in all three places here, and in ScaleListener too. I'd rather give the method a name that says it drops cached rendering than leave invalidate, which on a View-adjacent class reads like a request to redraw. The rename has to happen on the image store type itself and at every caller. Other callers probably exist elsewhere and need a search. Nothing about when the cache is cleared changes. It still happens after previewPosition during a drag, at the end of surfaceChanged, and right after setPageContext resets selection to null.

A test should pin the geometry first. For a given paper and surface rect, the rectangle filled by the new bounds call and the resulting ratio must match today's values in the drawing path, the touch path and ScaleListener. Element rectangles mapped through that ratio should land at the same pixels. A second test should check that dragging an element, changing the surface and setting a page context each clear the image store's cache once, as before. A stale pointer index during a move should still reset activePointerId to INVALID_POINTER_ID without throwing.